When the script reports back the result of an init or an exit, the callback module named "managers" drops the message. Both actions fall through to the empty else branch, so a caller waiting on InitManager's init listener or on the exit listener that LoginManager.exit stores never hears success or failure. Both outcomes should reach the registered listener, with the script's msg carried on failure. The module also needs to compile against the reworked ICallback, which now exposes name as a property, against the managers' listener properties, and against the new shape of AccessToken.

Today sendToScript parses the incoming JSON into a ParseResult with Moshi and switches on ActionsManager.action(result.action). Share, login, logout, pay and zf each have a branch that forwards success or failure to the listener held by the matching manager. Anything else falls into an empty else, including ACTION_INIT and ACTION_EXIT, and the comment above the when says so. LoginManager.exit already assigns its exit field and sends an ACTION_EXIT request. But the reply that comes back is thrown away here, so the IExit caller is left hanging. Init behaves the same way.

The fix is to add ACTION_INIT and ACTION_EXIT branches to the same when. They follow the shape of logout: on result.success() call InitManager.init?.initSuccess() or LoginManager.exit?.exitSuccess(), and otherwise call initError or exitError with Exception(result.msg). I could make them treat code -1 as a cancel the way share does. I keep them to success and error, because init and exit only have those two outcomes to report. Safe-call access keeps the existing rule that a missing listener just skips the call. The comment over the when changes to name only undefined among the ignored actions now. The new branches also need the InitManager import.

The rest of the file has to follow the refactor of its neighbours. ICallback now declares name as a val, and only name has no default, so getName() becomes an override of the property. The login log template then reads name instead of calling getName(). That template is a bare string expression whose value is never used, and I leave it as it is. ShareManager, LoginManager and PayManager are reached through properties now, so every getShare(), getLogin(), getLogout() and getPay() becomes share, login, logout and pay. AccessToken no longer takes userId and openId. The login success path builds it from token = BaseSpUtils.TOKEN.toString() and uid = BaseSpUtils.uid, and the comment drops its note that openId is always empty.

Some edge cases stay as they are. BaseSpUtils.uid reads as -1L when its key is unset, so a login success before anything stores a uid passes -1. If reading orderNo in either pay branch throws, the surrounding catch still swallows the event, so neither paySuccess nor payError runs, and ACTION_ZF still mirrors ACTION_PAY exactly. An init or exit reply that arrives when no listener is registered is simply dropped, because of the safe call.

Other modules implement ICallback too. The pangle ad CallbackImpl is already moving to the property form for name and isAd. Any other implementer that still overrides getName() or the old is* functions probably fails to compile and needs the same treatment. InitManager must expose a nullable init property with initSuccess and initError, and I still need to confirm that against that class. The same goes for LoginManager.exit carrying exitSuccess and exitError.

A test should feed sendToScript JSON for each action and check which listener method fires. It should cover init success and init failure, where the exception message equals msg. It should do the same for exit and check that exit does not touch the logout listener. An init or exit with no registered listener should do nothing and not throw, and an undefined action should reach no listener. For login success, the test should assert that the AccessToken carries the stored token and uid. For share it should confirm that code -1 still maps to shareCancel while other failures map to shareError.